A voucher that is reserved for a sale and then released, for example because its sale line is voided, still counts as locked. Trying to take it again gives "Not available", so the customer can't use a voucher that is actually free. Releasing a voucher should make it available to take again right away.

Today aldetec.Voucher reserves a code through readForUpdate, and releaseVoucher is supposed to give it back. The comment in the new test says a second readForUpdate answers "Not available" while the voucher stays locked. That points to the release not clearing whatever readForUpdate checks. The cleanup statement sets otp_read = otp_write on services.voucher, so the lock is probably tracked by those two columns differing. releaseVoucher most likely leaves them out of step. I still need to look at how each method updates them before I change the release path itself. The fix belongs in the release path, not in a looser check in readForUpdate, because a voucher that really is held has to stay refused.

The test should pin down the plain sequence: take V0001, release it, take it again. It should pass only if the second take doesn't throw. The finally block puts the row back in step so the other tests that use V0001 start clean even when this test fails. The test runs against the real database, using the same sql helper as the other tests.